On the article comment detail screen, if the comment sheet is dismissed with the back key or an outside tap instead of its close button, tapping reply or comment again does nothing. The sheet should reopen every time, however it was dismissed.

In CommentDetail4ArticleActivity, each of the three entry points (the reply tap, the tap on a comment item, and the other comment button) builds a BottomDialog only when the `dialog` field is null. Otherwise it just reuses what is there. This is so that a tap while the sheet is open only changes the reply target. The field is probably cleared only on the close-button path. A back or outside-tap cancel leaves it non-null but detached, so later taps skip creating and showing the sheet. Clearing the field in a dismiss listener would also work, but checking `!dialog.isAdded()` at each site covers every way of dismissing without relying on BottomDialog's callbacks. I still need to check that the non-create path, which updates the target, behaves well when the fragment is not added.

The test should open the sheet via tvReply and then cancel its Dialog directly, which is the back-button path. It should tap tvReply again and confirm that the "comment" fragment has a view it can type into and submit from.